The video cleanup fragment no longer builds against the current shared UI and helper code. Its base fragment now takes binding and view-model type parameters. The app-context helper lives in a different package. The tab dialog factory is a singleton rather than something to construct. The pager's page fragment exposes its factory differently. The argument name on the call that builds the media page has also changed. The home fragment is being updated the same way. This screen needs to compile again and keep behaving as before, sharing the activity-scoped cleanup state with the rest of the flow.

VideoCleanFragment still extends BaseBindingFragment with no type arguments and overrides createViewModel with a plain BaseViewModel return. It imports getAppContext from app.base.context and calls TabDialogFactory() as if it were a class. It takes its page factory from CleanupFragment.factory and passes a named argument rescan. The shared base fragment, the context helper and the dialog factory have moved on, so each of these now fails to resolve. HomeFragment is being moved to BaseBindingFragment<HomeBinding, CleanStateModel> and to the TabDialogFactory object at the same time, so I'll follow that pattern. This screen becomes BaseBindingFragment<CleanupBinding, CleanStateModel>.

With the generic base, createViewModel can return CleanStateModel directly. It still comes from ViewModelProvider on requireActivity() with CleanStateModelFactory, so the state stays activity-scoped. I'll keep the requireBinding and requireViewModel casts for now to limit churn. requireViewModel loses its private modifier, probably because helpers in the package that hold a VideoCleanFragment, such as ListEmptyObserver, need the typed model. I'll switch the page factory to CyleLorFragment.Factory and rename the argument to mediaType. The encoded value passed there stays exactly as it is.

I'm also turning uiStateFlow from a lateinit function into a nullable one defaulting to null. That way a read before assignment cannot throw. Every place that invokes it has to call it null-safely, and that still needs a look across the file. The same goes for any other code touching dialogHelper as an instance. A test should confirm that the fragment inflates, that its view model is the same instance HomeFragment gets from the activity, and that the pager receives the expected page count from dialogHelper.getPageCounts().